The desktop lyrics overlay shows placeholder music and favorite icons on its lock and close buttons. Users can't tell what the buttons do, or whether the lyrics are currently locked. Give them proper icons, and make the lock button show its locked or unlocked state.

Right now the button row of the floating lyrics window uses d_placeholder_music for the lock ImageView and d_placeholder_favorite for the close ImageView. The content descriptions are correct, but the icons are meaningless. applyLock(boolean locked) only toggles FLAG_NOT_TOUCHABLE on params. Nothing visible reflects the lock state, so after locking, the user has no cue. I'll give close a dedicated desk_lrc_close drawable and give lock a state-list drawable, desk_lrc_lock_selector, keyed on the selected state.

Rather than keep a reference to the lock view and set its image in applyLock, I call rootView.setSelected(locked). setSelected propagates to children, so the lock icon picks up the state through its selector and no extra field is needed. The side effect is that every child of rootView becomes selected too. That is probably harmless unless another child uses a selected-state drawable, which is worth checking. Both drawables, including the selector XML, still have to be created in resources. A test should confirm that the lock view's isSelected follows applyLock for both true and false.